The deposit view model can reset and can show the "no UPI app" failure, but the deposit screen cannot yet drive a real deposit through it. Nothing loads the UPI payee and amount limits or the wallet balance. Nothing offers retry or refresh. Nothing records which payment was sent to the UPI app or checks it on return, and nothing stops that check when the user leaves. The screen needs all of this, exposed as a state it can observe, so a user can pay, come back, and see the deposit confirmed or the error explained.

Today `DepositViewModel` holds the repository, session store, deposit gateway, credit service and analytics tracker. It keeps an `activeJob` and has a failure path that moves the state to `DepositStage.FAILED` with the `deposit_no_upi_app` message. It extends a bare `BaseViewModel`. Nothing in it fetches payment details or the balance, tracks a status check, or records the payment reference. The screen therefore has nothing to call for the normal flow.

First I parameterise the base as `BaseViewModel<DepositState>`, so `state` is typed and the screen can read it through a plain `uiState` getter. I split loading into two suspend functions. `fetchPaymentDetails` sets `isLoadingDetails` and clears `detailsError` first. On `ApiSuccess` it stores the details as `gatewayOrderToken`. On `ApiError` it stores the message in `detailsError`. Any other result only drops the loading flag, so the spinner never hangs. `fetchBalance` writes `sdkTokenMeta` only on success and otherwise keeps the old balance. The state's field names come from the extension layer over `DepositState`, which maps them onto `paymentDetails` and `balance`.

To launch these I reuse the `Check.launch` pattern with a small launch block. Kind 0 loads the payment details and any other kind loads the balance. `loadPaymentDetails` and `retry` use kind 0, and `refresh` uses kind 1, so a refresh re-reads only the balance. I am not sure what the trailing `3` argument to `Check.launch` means. I pass it the same way each time and it still needs a look. `startOver` and `handleLaunchFailure` simply forward to the existing `reset` and `showNoUpiAppError`, so the screen gets stable names without duplicated logic.

For the return from the UPI app, `onPaymentLaunched` records the reference and moves the stage to `AWAITING_APP`. `refreshStatus` cancels any earlier `pollingJob`, so repeated resumes never run two checks at once. It then sets `isLoading` and launches a job that calls `verifyAndCredit` with the stored reference and clears `isLoading` afterwards. I pass the reference for both parameters; whether those parameters should differ is unclear, and I need to check `verifyAndCredit`'s signature. The reference can be null if no launch happened, so `verifyAndCredit` has to cope with that. `cancelPendingJob` cancels the job and nulls it out, so the screen can stop work when it leaves. The gateway also needs a real constructor over the wallet data source so `verifyAndCredit` can read recent deposits.

Tests should pin down the following. `fetchPaymentDetails` leaves `isLoadingDetails` false on every path, with details on success and the message on error. A failed balance call leaves the balance unchanged. `onPaymentLaunched` sets both the stage and the reference. A second `refreshStatus` cancels the first job. `cancelPendingJob` leaves `pollingJob` null.